On pre-KitKat devices, when an interstitial video fails with an unknown system error, the fallback that hands the file to the player through a descriptor still never plays the video, and it leaves the file stream open. The ad video should recover and play, and no file handle should be left open.

In the error callback, for API levels below KITKAT with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM, the code opens a FileInputStream on videoPath and calls setDataSource with its fd. Then it returns true. Nothing else happens. A MediaPlayer in the error state will not accept a new data source until reset() is called, and even with a source set it is never prepared, given a surface or started. So the video stays blank, and the stream is never closed.

I'll reset the player first, then set the source inside use so the stream closes once setDataSource has taken the descriptor. After that I attach the display to videoView's holder, call prepareAsync, and call videoView.start(), which probably defers playback until prepared; that needs a check. Handling true is still returned. A test on an old API level should force that error path and assert playback begins and the stream is closed.